The pull-to-refresh callbacks in the base list and scroll fragments use opaque names (interface `a`, methods `dq`, `dr`, `dv`, `gw`). Nobody can tell which one is refresh and which is load-more without digging into the view code. Subclass authors need these contracts to be readable and self-explanatory.

Right now BaseListFragment implements PullToRefreshBase.a and overrides dq, which calls resetLoadState and then loadMoreData, and dr, which calls refreshData. In completeRefresh it calls dv and gw on pullRefreshListView before setting the last-updated label. You can only work out what these names mean from the bodies. BaseScrollFragment has the same setup, and its doc comment even points readers to "BaseListFragment.dq". I'm renaming the listener interface to OnRefreshListener and its callbacks to onLoadMore and onRefresh. I'm also renaming the view's completion methods to onRefreshComplete and onLoadMoreComplete. This is a pure rename, and the behaviour stays the same, including the load-state reset that only the list variant does.

I'm renaming the interface itself rather than adding readable wrappers, because that would leave the cryptic contract in place for every implementer. Because these are interface and view-API renames, PullToRefreshBase, the list and scroll views, and any other implementers or callers have to change together, or the build breaks. The leftover "dq" reference in the scroll fragment comment still needs a look. A check should confirm that pulling down still triggers refreshData and that load-more still resets state in the list fragment.